Several views and item providers size and position things through a second dimension helper, ResourceUtils.getDimensionPixelSize2, while the rest of the app uses getDimensionPixelSize. These include the caption, audio and generic time pickers, the filter panels and the script and shot providers. Having two near-identical entry points for the same lookup is confusing and invites drift. Every caller should go through the one standard getDimensionPixelSize, and screen layout and edge-scroll behaviour should stay as they are.

In CaptionTimePicker, the static fields centerOffset, handleWidth, nearEdgeSpeed, middleEdgeSpeed and farEdgeSpeed are all computed when the class loads, from getDimensionPixelSize2 on R.dimen.q8, q9, ts, td and sx. The same pattern appears in TimePicker, AudioTimePicker, both FilterPanel classes and the Script/Shot/Subject providers. The task is to move all of them onto getDimensionPixelSize. Renaming or rewriting the helpers themselves would ripple further than swapping the call sites. I still need to check that getDimensionPixelSize takes the same dimen-id argument and returns the same int pixel size. If it depends on a Context that is not ready yet, these static initializers could fail or give different values. If the two helpers round differently, the indicator's centre offset or the edge-scroll thresholds could shift by a pixel.

The formulas themselves stay unchanged: the /2f division, the int casts and the ordering of operations. Only the lookup changes. Once nothing else calls getDimensionPixelSize2, it can probably be removed. That needs a search of the whole project. A useful check is that centerOffset and the edge-scroll speeds come out the same as before on a known screen width.